The feedback chat test only covers text messages, so sending a picture from the album in the feedback screen is never exercised. We want the test to cover that path: the upload, the sent message carrying the image's url, and the history shown when the screen is reopened.

Right now the feedback test sends one message, gets a reply through the fake service, and checks that a reopened MsgFeedbackActivity shows both items. The picture button, btPicture, is never touched. So nothing checks that a picked image is uploaded (the 107 call) or that the outgoing custom message carries an "image" field pointing at the server's files. To cover it, the test taps btPicture, feeds in an album photo, and reads the next message from the service. It then checks that the url's path after the files prefix is a key in the server's recorded uploads, and that the list grows to three. The reopened screen should then hold three items, not two.

Several tests repeat the same steps: take the next started picker intent, build a result (sometimes a data uri, sometimes the "extra_result_selection" list) and deliver it. I'd rather not copy those steps here too. A shared TestSession.pickFromAlbum(activity, uri) can handle it, and PostsTest, ProfileSupport and LiveV2ActivityTest can move over to it. The helper has to work whichever result shape a screen expects. For the image itself, PostsTest.photo needs to become package-visible so this test can reuse it.